The e-FIR registration form has three problems. First, a property-only complaint (property ticked, motor-vehicle not) cannot be submitted: pressing submit starts nothing and shows no message. Second, leaving the present or permanent pincode empty is not caught on the form. It only fails later and ends in a generic server-error dialog. Third, an incident time picked in the 12 o'clock hour is stored wrongly, so 12:15 becomes 00:15. Property-only e-FIRs should submit without the vehicle declarations. Missing pincodes should get a clear prompt, and picked times should be saved as shown on the clock.

The submit handler is a long else-if chain of field checks, and each failing check shows the shared dialog with a message. The last link is currently `else if(isMvSelected || !isPropertySelected)`. Inside it, the four vehicle declarations (vehicleNotInCrimeCheck, vehicleTracedCheck, personInjuredCheck, accusedKnownCheck) are checked in turn, and the final else of that inner chain reads the fields and starts the task. When only property is chosen, that condition is false. Nothing follows it in the outer chain, so the click probably does nothing at all. The declarations were meant to be optional for property, but the submission itself sits behind them.

I could duplicate the field-reading and task-starting block into a separate branch for property-only, but that would leave two copies to keep in sync. Instead I turn the last link into a plain else. I compute a `declarationsNeeded` boolean from the same `isMvSelected || !isPropertySelected` expression and prefix each declaration check with it. For property-only, every check then falls through to the one existing submission path. For motor-vehicle, or when neither type is chosen, the behaviour stays as before. I rewrite the comment to match.

For pincodes, presentPincode and permPincode are copied as typed. The task then calls Integer.valueOf on them, so an empty string throws, and the comments admit this ends as the server-error dialog. I add a present-pincode check right after the present police station check. I add a permanent-pincode check after the permanent village check, guarded by `sameAddressFlag.equalsIgnoreCase("N")` like its neighbours. With the box ticked, permPincode is the present value, so the present check covers it. The comments near the pincode copy and near the PERPincode property no longer need to warn about empty values, so I trim them. A non-numeric pincode would still fail Integer.valueOf. Whether the input type already restricts that still needs a look.

For the times, both TimePicker listeners build the string `hour+":"+min` and parse it with `"hh:mm"`. Lenient parsing lets hours above 12 through, as the existing comment says. But `hh` treats 12 as the twelve o'clock hour of the AM half, so 12 with 15 parses as 00:15. The picker gives a 24-hour value, so `"HH:mm"` is the correct pattern in both the from and the to listener, and 14:05 still comes out unchanged. Midnight, given as hour 0, parses correctly under HH as well. I update the comment on the first listener.

The existing ordering of checks matters to users. The present pincode prompt comes after the police station check, and the permanent one after the permanent village check. A test should expect the first missing item, not the pincode, when several things are blank.

The test should pin down all three fixes in one realistic flow. It chooses property only in the form-type dialog, fills the form, and unticks the four vehicle declarations. It picks 10:00 as the from time and 12:15 as the to time, and empties the present pincode. Submitting should show "Enter Present Pincode". After entering a pincode, submitting should reach the reference-number dialog. The saved INCIDENT_TO_DT should end in "12:15" on the expected date, which shows that the 12 o'clock hour survives parsing.